Several view model factory branches here, and similar wiring elsewhere, get their coroutine dispatcher from an unclear shared field, `i0_2.a`. They then pass it through an equally unclear helper, `d5_2.c`, before handing it to constructors such as `ActivityFeedPriorityZoneDiscoveryViewModel`, `PixelsEarningViewModel` and `UnfriendDialogViewModel`. Nobody reading the factory can tell which dispatcher is in use or what that call checks. Other places in the project already use the standard default dispatcher directly. The wiring should say plainly which dispatcher it injects and that it only guards against a null. This code should then stop depending on those opaque helpers.

Today, every factory case in `ViewModelFactoryLambda` that needs a dispatcher does the same thing. It reads `CoroutineDispatcher dispatcher = i0_2.a`, calls `d5_2.c(dispatcher)`, and passes the value to the view model constructor. This happens in the activity feed discovery case, the pixels earning case, the case that passes eleven dependencies with the Name destination first, and the unfriend dialog case. The monitor and saved state handle are set after construction, and I am not touching that part.

The problem is readability and coupling, not behaviour. `i0_2.a` is a name that tells a reader nothing, and neither is `d5_2.c`. From how they are used, `i0_2.a` is probably the default dispatcher. `ProfileMediaProviders` already reads `kotlinx.coroutines.Dispatchers.getDefault()` and follows it with the same `d5_2.c` call, and `PixelsCollectionTask` does the same with `Dispatchers.Default`. `d5_2.c` is used in exactly the slot where a provider checks that a provided value is not null, so it is probably that check. I should still look at both definitions before relying on this. If `i0_2.a` turns out to be anything other than the shared default dispatcher, the substitution would change threading.

I will call `Dispatchers.getDefault()` directly and replace the helper with `dagger.internal.Preconditions.checkNotNullFromProvides`. The alternative would be to give `i0_2` and `d5_2` better names. But that keeps a second, local path to the dispatcher that could drift away from the standard one. It also leaves a null guard whose meaning lives somewhere else. The Dagger precondition states its intent at the call site and is what provider code normally uses. Java calls `getDefault()`, while Kotlin callers such as `ActionDispatcher` and `PixelsCollectionTask` use `Dispatchers.Default`.

On edge cases: `getDefault()` returns the same shared instance on every call, so each factory case still hands its view model that single object. That matches the comment in `ProfileMediaProviders` about every caller getting the same instance. The null check should never fire for that object. If it did, it would throw where the old guard presumably threw too. The case that builds without a dispatcher needs no change. Once nothing uses the `d5_2` and `i0_2` imports, I drop them and import `Dispatchers` in their place. Some comments in this file still refer to `d5_2.c`. They will need a look, so they do not describe a step that no longer exists.

The same pattern appears in other files, and they must change with this one so nothing still needs the helpers. `MainActivityInjector` sets `defaultDispatcher` this way. `ActionDispatcher` builds `FaceCaptureViewModel` this way. `ProfileMediaProviders` uses the helper to guard both the default dispatcher and the `jm1.m_2.a` values. `PixelsCollectionTask` has four paging and search branches that do it. `PixelsCollectionTask` also calls `e6_2.c` to clamp a text offset between 0 and the annotated text's length, which is plainly Kotlin's `coerceIn`. I will swap that in while I am there, since its `app.ui.compose7` import goes away with `d5_2`. I still need to search the rest of the project for remaining callers before deciding whether those helpers can be deleted.

A test should check that each affected factory case builds its view model with a dispatcher that is the same instance as `Dispatchers.getDefault()`. It should also check that `MainActivityInjector` assigns that same instance to `defaultDispatcher`. For the clamp, offsets below zero, inside the range and past the text length should come back as 0, unchanged and the length, as before.